The ranking list item resolves its default avatar through an unclear helper, `f.a_2.b`, which hides what it actually does. I want the fallback drawable loaded through the standard AndroidX call, so the binding is readable and consistent with the other bindings being cleaned up.

In `ItemRankingBindingImpl`, the bind step passes `mMHeadPortrait` to `d_2.a` on `n2`. The fallback drawable comes from `f.a_2.b(this.n2.getContext(), R.drawable.ic_ranking_default_avatar)`. The comment above that line already says the fallback is the default ranking drawable and that it is resolved on every bind. The helper's name tells nothing, so a reader has to trust that it really loads a drawable from a context and resource id. I will replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the same context and resource. The recharge item binding gets the same replacement, and the other bindings get their annotations and adapters renamed to the readable AndroidX names.

I am keeping the call fully qualified instead of adding an import so that the one-line edit stays small. The resolution still happens on every bind, as before. `getDrawable` can return null, and I should check that `d_2.a` accepts a null fallback. A test should bind a null or failing portrait URL and check that `n2` shows `ic_ranking_default_avatar`. It should also check that the nickname, its colour and the VIP icon still bind unchanged.